When the user leaves the splash screen before the profile request answers, the request is cancelled and neither listener runs, so the reply that decides where the app goes next is lost. A splash screen that is only left, not destroyed, should still get its reply. Pending requests should be dropped only once the screen is truly gone.

Right now SplashScreenActivity tags its profile request with TAG and cancels everything under that tag in onStop. onStop fires whenever the activity leaves the foreground, for example when the user switches apps during launch or the screen turns off. The request dies, neither ProfileLoadErrorListener nor the response listener runs, and the splash screen can sit there with no reply to route the user on. The other screens cancel in onStop for the same reason, to keep listeners off views that are no longer there, so I'm moving all of them together.

Cancelling in onDestroy is the smallest change that still guards against a destroyed activity. The alternative, re-issuing the request in onStart, would mean duplicate fetches and extra state. With onDestroy, a listener may now run while the activity is stopped. Starting the next activity from that state should be fine, but it still needs a check. I'll update the comment next to setTag so it matches. A test should leave the splash screen mid-request, return to it, and check that routing still happens. It should also destroy the activity and check that no listener runs.